The ManifestPaths proto message calls a shared helper in androidx.core.content through a class and method whose names are unreadable jumbles of mixed-script characters. This makes hashCode hard to read, search and review. The helper should be callable under clear, descriptive names, with hashing behaviour kept exactly as it is.

Today ManifestPaths.hashCode caches its result in the hashCode field. When that is still 0, it seeds with unknownFields().hashCode() times 37. It then folds inputPath and then outputPath through the helper with multiplier 37, and adds manifest.hashCode() at the end. The helper class and its method have names I cannot pronounce or grep for. FilePathRequest, ContentConfig and UsbState use the same kind of per-field fold, and several Kotlin callers use a second method of the class for logging. So I am renaming the class to SharedHelpers and this method to hashStep. The class itself and every other caller need the same rename in the same change. I am not inlining the arithmetic into each message, because one named helper keeps the call sites uniform.

The argument order (value, running result, 37) and the manifest term added at the end stay the same. The hash values should therefore come out identical. A test should pin ManifestPaths.hashCode for fixed inputs, including a null path if the helper allows one, and check that equal messages still hash equally.